The call runtime no longer builds. Its calls into neighbouring components use names that do not match those components: the relay socket, the voice stream, the H.264 decoder, the billing and call-settings stores, the video profiles, the room type and the byte-order helpers. Some handlers it wires up under one name are defined under another. Several types it depends on are private to their own files. I want the module to compile again with the call, voice and video paths behaving as before. The relay, voice-frame and video-frame entry points should also be reachable from tests in the same module.

Today the runtime's init block wires collectors to handler names that do not exist in the class. It uses handleRelayMessage, handleControlEvent, handleVideoEvent, handleBillingSponsorRequest/Response, decodeAndPlayVoiceFrame and sendVoiceFrame. The functions that are actually defined are handleRelayEnvelope, handleIncomingCallFrame, handleIncomingVideoBinaryFrame, handleSponsorRequestEvent/ResponseEvent, handleIncomingVoiceFrame and processOutgoingVoiceFrame. So I point each collector at the real function. For the voice queues I pass the whole queued frame rather than unpacking its fields, because the real handlers take the frame object. They still run one frame at a time in arrival order, as the comments say.

The rest of the breakage has the same cause: the runtime was written against an API shape its collaborators do not have. Mute and speaker on WhisperVoiceStream are set through setMuted/setSpeakerEnabled, not assignable properties. Its constructor takes context and processingMode. billingStore.isStarted is a property, not a function. The same holds for callSettingsStore.callCryptoMode and forcePcmCalls. The relay envelope uses channel/type/sender/payload. sendRelay and sendCallMedia take secret. The video chunk uses chunkTotal and data. The decoder takes annexBFrame. decryptVoiceData names its parameters payloadCrypto/payloadEpoch. The room is built with mySenderTag, the profile constant is P540, and the little-endian helpers are plain functions, not extensions. I adapt the call sites to the components rather than renaming across those components. That keeps the change inside this file and leaves other callers of those APIs alone.

Visibility is the other problem. KSMPCallRoom and VideoAssembly are file-private in their own files, so this runtime cannot name them at all. VideoAssemblyCreatedAtComparator is public while exposing a private type in its signature. Making all three internal fixes both issues without publishing them outside the module. In the runtime I make handleRelayEnvelope, handleIncomingVoiceFrame, handleIncomingVideoBinaryFrame and the incomingVoiceFrames flow internal. That lets module tests feed envelopes and frames directly instead of standing up a socket.

Some signatures also change. ensureVoiceStreamForProfile now accepts a nullable codec, since PCM16 mode sends raw samples and has no codec to hand over. warmupBinaryRelay takes a non-null preferredRoute, so I still need to check its callers and make sure none passes a nullable value. The three toWireValue overloads become extension functions on StreamVoiceCallStartMode, CallCryptoMode and VoiceQuality. Their call sites probably need the receiver form now, so I'll check each one. The mapping for VoiceQuality keeps its behaviour: opus48u maps to ultra, opus48 to hd, opus16 or opus with ECONOMY quality to economy, and everything else to basic.

Some behaviour needs to stay the same. toggleMicMuted and toggleSpeakerEnabled still flip the state flag when no stream exists yet. Both a reused stream and a freshly built stream still pick up the current mute and speaker state and route PCM to enqueueOutgoingVoiceFrame. Local crypto settings are still resolved before a pending offer is applied, so the offer's values win. The state data class is widened elsewhere with parallel fields such as transportRaw and errorText, alongside transport and errorMessage. Readers of that state need to check both forms, but that is outside this file.

Tests should pin down several cases. An envelope with no active room, or with a blank room id, is ignored. A voice frame whose callId differs from the current session is dropped. A video binary frame is ignored when the session kind is not VIDEO. Frames emitted into incomingVoiceFrames reach handleIncomingVoiceFrame in order. Toggling mute with no stream still updates isMicMuted. The toWireValue mappings give the strings described above, including "basic" for pcm16.